The success code 2000000 is typed as a bare number in every screen that checks a server response, including the search screen's hot-tag request. The app should define it once in the base library and use it everywhere, so a change means one edit.

In IndexSearchActivity the hot-search callback parses the response, reads code as an Integer and compares it with the literal 2000000. Only that branch clears mHotStrings and reads data.list; any other code shows msg. The same literal sits in the live list, shopping list, comment adapter, article list, user search, home and recommend screens. I am replacing each with ResultCode.SUCCESS_CODE from the base library's utils package and adding the import in each file.

ResultCode.SUCCESS_CODE has to be a primitive int constant. If it were an Integer, code == SUCCESS_CODE would compare references and could fail for a real 2000000. With an int the Integer is unboxed exactly as today, so a missing code still throws as it does now, and nothing else changes. The comments that cite 2000000 stay accurate. A test should pin SUCCESS_CODE to 2000000 and check that a response with that code reaches the success branch.